Errors logged through Timber never reach the crash reporter. The DI module never registers a CrashReporter singleton or a Timber tree that forwards errors to it, so the planter has nothing to plant. Production failures go unreported, and they need to be visible.

Case 13 of LambdaSwitch builds a Koin-style module. Today it registers the notifier and NotificationRepository as singletons through rd.a_2 definitions wrapped in SingleInstanceFactory, then returns Unit. Nothing in it provides crashreporting.CrashReporter or a timber.log.Timber.Tree. TimberForestPlanter presumably resolves a Tree from the container, so it has nothing to plant and errors stay only in the local log. The factory bodies already exist as app.data.sync.DispatchLambda kinds 7 and 8. I'll reuse them rather than write new factory lambdas here, and I'll follow the same pattern as the neighbouring definitions: scope zd.a_2.e, no qualifier, Kind.Singleton.

Both must be singletons. Otherwise the tree's reporter could differ from the one used elsewhere, and re-resolving could create duplicate trees. Because the Tree binding has no qualifier, I still need to check that no other unqualified Tree binding exists; if one does, the two would clash. I also need to confirm that kind 8 really gets CrashReporter from the container. A test should resolve Tree from the module, log an error through Timber, and assert the shared CrashReporter receives it exactly once.